Four-argument composable content lambdas are typed as the project's own `app.functions.ComposableFunction` and not the standard four-argument function type. Code that passes them around, such as `showRecipients` and its callers, should use the standard type so that implementations and call sites agree.

Right now `showRecipients` declares its `content` parameter as `app.functions.ComposableFunction`. The caller takes the remembered `app.ui2.ActionHandlers` value out of the composer and casts it to that same type before passing it on. The content classes elsewhere (`ListItemContent4`, `ScreenRouteContent`, `AnimatedContentBody`, `ImageSlotContent`, `RouteScreen` and others) are moving to `kotlin.jvm.functions.Function4`. `ToggleBarContent` now casts its source to `Function4` too. If this file keeps the custom type, its parameter and cast no longer match what those classes implement.

The fix is to switch both the parameter type and the cast to `Function4`. I could keep `ComposableFunction` as an alias or an adapter, but that just adds another layer. The surrounding code already uses `Function0` for `onDismiss`, so using the standard type fits. `ActionHandlers` probably also needs to implement `Function4`, and I still need to check that, otherwise the cast throws `ClassCastException` at runtime. The restart group, the dirty-bit handling and the 384 change bits stay the same. A test should render the recipients screen and confirm the content lambda is invoked with no cast failure.